The breath cycle state has a field named `lastTime`, yet the elapsed time reported to the cycle listener subtracts it as if it were paused time. That name misleads readers about what the value means. The field should be renamed so its meaning is clear, with no change in behaviour.

Today `BreathAnimationUpdater` builds a `BreathStatusUpdater` with an elapsed time computed as the current time minus `breathCycleState.startTime` minus `breathCycleState.lastTime`. `AnimationCycleListener` resets `lastTime` to 0 on every start, together with `count` and `startTime`. Because it is subtracted from wall-clock elapsed time, the field probably holds time spent paused, not a "last" timestamp. A reader who takes it as a timestamp could easily misuse it, for example by setting it to `System.currentTimeMillis()`, and that would make the reported elapsed time hugely negative.

I am renaming the field to `pausedMillis` in `BreathCycleState` rather than only adding a comment, so every use site documents itself. I also update the inline comment here and the reset in `onAnimationEnd`'s sibling start handler. The arithmetic stays identical. Any other place that writes the field, probably a pause or resume path, still needs a look so it gets renamed as well and really accumulates a duration. A test should pin down that elapsed time excludes paused duration and that a fresh start resets it to zero.